In the album screen, the boolean field that records whether the floating add buttons should be showing is named as if it tracked the title bar. It sits beside the real title-bar state (titleAlpha, lastTitleAlpha), so readers easily think it controls the title bar. The field should be named for what it actually tracks: the add buttons' last requested shown/hidden state. This keeps future edits to either feature from mixing them up. No behaviour should change.

Right now toggleAddButton uses titleBarVisible as a guard. When a show is requested, it acts only if the flag is false. When a hide is requested, it acts only if the flag is true. Each time it acts, it flips the flag and then, only if addButton's visibility does not already match the request, runs the 300 ms slide-and-fade on addButton and its companion button. The method's own comment already says the flag "tracks the last requested state" of the buttons. So the name is simply wrong. The title bar has its own state in titleAlpha and lastTitleAlpha, and those only make the confusion worse. The field starts as true, which matches the buttons being shown at first.

I'm renaming it to addButtonsShown. The plural fits because one set animates both buttons. I'll update the declaration, the comment and all four uses inside toggleAddButton. I considered dropping the flag and checking addButton.getVisibility() instead, but visibility only changes when an animation finishes, while the flag changes the moment the request arrives. Removing the flag would let a rapid second call restart the animation, so I'm keeping it. The field is package-private, so I still need to search the project for other references, such as scroll listeners or helper classes in the same package, before I rename it. Behaviour stays the same. A test should check that two show calls in a row start only one animation, that two hide calls in a row do the same, and that the buttons start out shown.